The saved-pictures gallery screen no longer lines up with the rest of the app. Its imports point at packages with unclear names (c8, g2, i2, n2, w7) instead of the helper, api and model packages and the Universal Image Loader types that the dashboard, detail and Flickr viewer screens now use. It also calls a `loadImage` method and an `AdConfig.getImageSize` helper that the others do not. The gallery should build and behave like its sibling screens: the same loader API, listener and failure types, and image size taken from the screen height, so all six slots keep loading and retrying.

Right now the gallery fills its six fixed slots, image01 to image06, by calling `adManager.loadImage` with an anonymous `ImageLoadListener`. Each listener's `onLoadingFailed` takes an `ImageLoadFailReason`. On failure it hides that slot's loader and calls `adManager.displayImage(imageUrl, imageNN)` once more with no listener. The listener, failure-reason, dialog, request and model types all come from packages named c8, w7, g2, i2 and n2. Where those names come from is unclear, but they don't match what the neighbouring screens import. `imageSize` comes from `AdConfig.getImageSize` in two places: once in setup before `initAdManager`, and once in the refresh path before `resetAfterResult`.

The need comes from the other screens having already moved. `DashboardActivity` now imports `helper.DialogHelper`, `api.ApiRequests`, `model.ImageItem` and the library's `ImageLoadingListener` and `FailReason`. `FlickerViewImage` calls `adManager.displayImage(url, view, new ImageLoadingListener() {...})` where it used to call `loadImage`. `ImageDetailsDashActivity` made the same move on its listener and failure types. The gallery is the odd one out, so it probably fails to resolve its imports or the `loadImage` call once the shared code settles on these names. The retry branch in each slot already calls the two-argument `displayImage`, which suggests `adManager` is the library's image loader and also has the three-argument overload that takes a listener.

I'll swap the imports for the same ones the dashboard uses and rename `loadImage` to `displayImage` in all six slot blocks. I'll also change each `onLoadingFailed` signature to take `FailReason`. Another option would be a small local wrapper that keeps the old `loadImage`/`ImageLoadListener` names and adapts to the library. That would leave this one screen on a private vocabulary while every sibling talks to the library directly, so I'd rather match them. The bodies of the failure callbacks stay as they are. Each still hides its own loader (`setLoader01Visible(false)` and so on), rebuilds the URL through `ApiRequests.getImageUrl` with the same `imageSize` and `true` flag, and retries without a listener.

For sizing I'll switch both assignments of `imageSize` to `AdConfig.getScreenHeight(getHostActivity())`. Both spots need the change because the refresh path recomputes the size before reloading. If only one changed, the gallery would load at one size on first open and a different size after a refresh. The ordering comments still hold. `imageSize` and the ad manager are set before `initViews` and before `resetAfterResult`, because the slots are reset and loaded through them. I should check whether `AdConfig.getImageSize` has any callers left once this is done.

There are a few edge cases. The library's `ImageLoadingListener` is an interface with several callbacks, and the viewer screen overrides `onLoadingStarted` as well as `onLoadingFailed`. I need to check that every anonymous listener in the six slots implements every method the interface declares. Otherwise I should consider the library's simple listener base class instead. Each slot's failure handler reads `imageData.get(start + n)` again inside the callback. That relies on `imageData` not having shrunk between the request and the failure, and the type swap doesn't change that. The `start` index arithmetic is also untouched.

A test should pin down several things. The gallery compiles against the library types. For each of the six slots, a forced load failure hides that slot's loader and issues exactly one retry through the two-argument `displayImage` with the same URL. `imageSize` equals the screen height after setup and again after the refresh path runs. It's also worth a quick run through page changes to confirm the tags set on `image01` to `image06` still carry the right `ImageItem` after the import move to `model.ImageItem`.